After a PODS post-move sign-off, the lead lands back on the resting screen but is never clocked out. The clock-out request made from the signature screen does not take effect. Signing off should return the lead to the resting screen and start clock-out, including the QR step.

Right now `navigateToRestingWithClockOut` takes the first fragment in the activity's fragment manager, casts it to `JobRestingFragment`, calls `requiresClockOut()` on it, and then pops back to the "Job Resting" back-stack entry. The post-move flow replaced the resting fragment, though, so it is not among the attached fragments when this runs. The cast comes back null and the call silently does nothing. Changing which list element I pick would not help, because the fragment only exists again after the pop.

So I'll pop first with `popBackStackImmediate("Job Resting", 0)`, so the pop completes before I look. Then I'll look up the fragment in `R.id.container` and call `requiresClockOut()` on it. If there is no activity I return early, and the safe cast still guards against a different fragment sitting in the container. The PODS post-move test should check that the lead's jobs are loaded, that the signature completes, and that the resting screen then runs clock-out through the QR prompt.